The ad tests each set up "an established user" by hand. They flip the open flag, backdate the first launch by two hours, and count launches up to three from whatever value is already stored. A tearDown then tries to put every preference back. This bookkeeping is copied across test classes and depends on leftover state from earlier tests, so one test's cleanup mistake can break another. The tests should start from a known clean install, describe "past the new-user period, third start" once in the shared helper, and read view text without casting boilerplate.

Right now setUp in AdCallsTest calls AppPrefs.getInstance().setOpen(app, true) and puts "firstLaunchTime" two hours in the past. It reads the stored "launchTime" into a field and calls incrementLaunchTimes only for the launches still missing to reach three. tearDown reverses all of that. It turns the open flag off, zeroes firstLaunchTime, and writes launches minus one before incrementing once more so the count lands back where it began. AdGateTest repeats the same dance and also clears its own keys. The underlying problem is that the tests share preference state and each class restores it by hand. That is fragile, and the "launches - 1 then increment" trick only works if incrementLaunchTimes behaves exactly as assumed.

I'd rather not keep patching per-class restores. I'll move the "past the new-user period" setup into TestFlow as pastNewUserPeriod(), next to freshData, and let each test begin from a clean install so no tearDown is needed. AdGateTest and PokerTrainTest take TestFlow.freshInstall() as a @Rule. Once launchTime starts from a fresh value, AdCallsTest can simply increment three times from zero rather than topping up from a stored count. That loop is only correct if the count really is reset before each test. I still need to confirm AdCallsTest gets the fresh-data reset, either through the rule or through pastNewUserPeriod. If it doesn't, a leftover count would push the launches past three.

I'm also adding TestFlow.text overloads for an Activity, a Dialog and a View. The local cast to TextView goes away, along with the imports for TextView, SPUtils, AppPrefs, PreferenceStore and After. The test itself should still pin down the same behaviour: MineActivity's title reads "我的", the screen is not finishing, and no activity is started yet on the third launch past the new-user period.